Several failure callbacks in the hand-over screen and similar screens name the lambda parameter holding the error text `it1`. The name says nothing, so the callbacks are hard to read. Rename it to something descriptive. Toast and dialog behaviour must stay exactly the same.

In `HandOverFragment`, two failure handlers take the error's message with `it.message?.let { it1 -> ... }` and pass `it1` to `ToastUtil.showToast`. The first shows it with `requireContext()`, the second with `requireActivity()`. The name `it1` is what you get when an implicit `it` is nested inside another `it`. It tells the reader nothing, so I want to rename it to `message`. I am keeping the explicit name because an implicit `it` inside `let` would shadow the outer throwable's `it`, and a descriptive name avoids that confusion. The null-safe call stays, so a failure with a null message still closes the dialog without a toast, as the comment says. `loadingDialog.dismiss()` and the `finishLoadMore`/`finishRefresh` calls keep their order.

The same `it1` pattern appears in `IntegralFragment` and twice in `PingNuoCardDialog`, where the receiver is `it?.message`. I'll rename those too so they match. This is a rename only, so no new test is needed. It is enough to build and check that the failure paths still show the toast.